The About and Profile screens are built differently from the list screens: each is a bare, code-made text view with its text glued together from pieces, so it cannot be translated or reordered as a whole and does not share the list screens' layout. All shop screens should come from one layout, with any text shown as a single formatted string resource, so the screens look consistent and can be localised.

Right now every fragment overrides onCreateView itself. List screens call listView, which sets the title, inflates fragment_list and keeps the ListView for loadTitles. Text screens call textView, which sets the title and returns a new TextView with hard-coded padding and a string built by concatenation, with the labels and line breaks in Java. Every subclass repeats the inflater plumbing and the return. I'll have BaseFragment own onCreateView: it inflates fragment_list, stores the list, then calls one overridable hook that subclasses fill in. A text helper makes the layout's text view visible and sets the text. I could keep the two separate helpers, but subclasses would still repeat the inflation, and text screens would still skip the shared layout.

Order matters. The list field must be set before the hook runs, because Home, Category and Content call loadTitles from inside it. Since the helpers no longer set the title, each subclass sets it itself, and Content does so from its arguments. fragment_list needs a text view with id text, probably hidden by default, so list screens show no empty text. It also needs txt_about and txt_profile format strings with the right placeholders for the values passed. Tests should check that About shows the app name, version and email, that Profile shows every field, and that list screens still fill their list with the text hidden.